When the application or its libraries sit in a directory whose path has spaces or other special characters, the native driver's runtime library path gets entries like "%20" instead of real characters, so the libraries are not found. File URLs from the class loader should become real filesystem paths.

In DriverConfiguration, the runtime path provider takes the file-protocol URLs from a URLClassLoader and turns each into a library path using u.getPath(). URL.getPath() returns the raw, still percent-encoded path. So a jar under "C:/My Libs" comes through as "/C:/My%20Libs/a.jar". The Windows check that strips the leading slash before a drive letter still runs, but the string that goes on lp is not a real location on disk.

The narrowest fix is to build a URI from the URL's string and call URI.getPath(), which decodes percent escapes. The rest of the mapping, including the "^/[A-Z]:/.*" drift-letter trim, works the same on the decoded value. I could convert fully through new File(uri), but that would change how the Windows leading slash is handled, which the code already does by hand. One risk: URI.create throws if a URL holds characters that are illegal in a URI, such as a raw space. That is probably rare for class loader URLs and still needs a look. A test should check that a file URL with "%20" and a drive letter becomes a decoded path with no leading slash.